The deferred-call helper for the metro area list in the metro selection settings screen is out of step with the Kotlin UI. It still holds a `MetroAreaEntry` and calls back into a `RegionHeader` composable, but the list now renders its group headers through a different composable and model type. The helper needs to re-invoke the current group header with the values it captured, so that restarting recomposition of a header item keeps working and the module builds against the current metro-areas model.

Today `MetroAreaListLambda` captures a `MetroAreaEntry`, a selected flag, a click callback and a modifier, and drops the trailing int. When invoked, it casts the first argument to `Composer` and reads the second as a `Number` but ignores its value. It then calls `MetroSelectionUiKt.RegionHeader` with the captured values, the composer and `updateChangedFlags(1)`. In the Kotlin screen the header is `MetroGroupItem`, so the helper targets a name and a model type that the UI no longer uses.

Rather than bring back a `RegionHeader` shim, I point the helper at `MetroGroupItem` and retype the captured field and constructor parameter to `MetroAreaCountry`. This needs matching work in the Kotlin file. It gets `@file:JvmName("MetroSelectionUiKt")` so the facade class name is fixed. `MetroGroupItem` and its siblings become `internal` instead of `private`, and their `modifier = Modifier` default goes away. That way the plain JVM method, which takes the composer and changed int, is the one Java reaches. Because of this, Kotlin call sites now pass `modifier = Modifier` explicitly, and `MetroSearchResults` gets `listState = rememberLazyListState()` from its caller. The sibling helpers also move from `MetroArea2` to `MetroArea`. I still need to confirm that `MetroAreaCountry` is the type `MetroGroupItem` actually takes for its group parameter, since the Kotlin signature names `MetroAreaGroup`.

Behaviour otherwise stays as it is. The changed flags remain the constant from `updateChangedFlags(1)`, the second argument must still be a `Number`, and the result is `Unit.INSTANCE`. A test should invoke the helper with a composer and an `Integer`. It should check that `MetroGroupItem` receives the captured area, selected flag, callback and modifier, and that a non-numeric second argument still fails on the cast.